Console log output runs together. When the app logs several messages in a row, as it does during a failed installation, each message is glued onto the end of the previous one unless its text happens to end with a newline. Errors and stack traces become hard to read. Every logged message should end its own line, and this should be checked in the startup failure test.

ConsoleLogger.printWithLevel writes level, tag, " - " and msg with System.out.print, and no newline follows. Its own comment admits that consecutive messages run together unless msg ends with one. So an "ERROR:" entry can land mid-line after an earlier message, and a stack trace printed afterwards starts on the same line as the message. The fix I prefer is to switch to println in the logger itself. Appending "\n" to each caller's msg would be fragile, and callers that already end msg with a newline will now produce a blank line, which does no harm.

For the test, the installation-error path in StartUpTest is a good place, since it logs errors. I'll redirect System.out into a ByteArrayOutputStream around the launch and the bug-report press, then restore the original stream. I'll assert that no "ERROR:" is preceded by a character other than a newline. The regex needs DOTALL so it can match across lines. An ERROR at the very start of the output still passes. I'll pass the captured log as the assertion message so a failure is easy to diagnose.